The news list fragment's paging gets out of sync and misbehaves. A failed load-more still advances the page counter, so a retry skips a page. A pull-to-refresh after some scrolling keeps requesting later pages instead of starting over. Every successful page overwrites the offline cache, so the cache can end up holding a deeper page instead of the first. A malformed response leaves the loading indicator spinning. Delayed load-more work can also fire after the view is destroyed. Paging, caching and the loading state should stay consistent through failures, refreshes and teardown.

Right now the refresh path clears the adapter and calls getlistviewdata, but it never touches the page field. The load-more runnable posted through handler bumps page before requesting, and the request's success callback caches any 200 response under the "XWFragment" key in LruJsonCache and, when MyApplication.getCache() is not null, the memory cache. onFailure only hides loading. The existing comments already say the two weak spots out loud: a failed request still advances page, and a missing content or postData throws into a catch that only prints the stack trace.

The fixes follow from those comments. On refresh I set page back to 1 before requesting, so the reload starts from the top. I restrict caching to a 200 response when page is 1. The offline copy is meant to stand in for the first screen of content, and saving a later page there would show a mid-list slice on a cold start. Rather than incrementing page only after success, I keep the increment before the request and step it back in onFailure when page is above 1. That way the request logic stays as it is, and a retry asks for the same page. The guard matters because a failure on page 1 must not push the counter to 0. In the catch block I hide loading, so a malformed body doesn't leave the spinner up. I also update the two comments so they no longer describe the old behaviour.

There is one thing I can't resolve here. getlistviewdata is called with fixed arguments, so how page actually reaches the request needs a look inside that method. The decrement only helps if the request reads page. A parse failure on a later page still leaves page advanced, since only onFailure rolls it back. For teardown, onDestroyView should call handler.removeCallbacksAndMessages(null), so a pending load-more runnable doesn't run against a dead view.

Tests should pin down several cases. A failed load-more followed by a retry requests the same page. A refresh after scrolling requests page 1. Only page-1 responses end up in the cache. An exception in parsing hides loading. No posted runnable runs after onDestroyView.